The walk model has been reshaped. A walk record now exposes whether it is started as a plain property. The GPS status checks on a pet's walk extras (offline, offline-not-yet-checked, no-nickname, no-nickname-not-yet-checked) are now functions that are evaluated when called. The walk view model and its status-polling code still use the old forms, so they no longer fit the model and will not build. Bring every caller in line with the new shape. Walk polling, the 10-minute offline prompt, the missing-nickname prompt and the "resume last walk" lookup must behave exactly as before.

Today PawfitWalkViewModel reads the walk state in several places. The ticking loop breaks out when the walk record is missing or `record.isWalkStarted()` is false. The last-walk check reuses the cached record only when it is started and `user.currentWalkId` is non-zero. Otherwise it looks at the first history entry. The same started test guards `queryWalkStatus`. For each pet, the loop reads `walkExtras.isGpsOffline`, `isGpsOfflineNoChecked`, `isGpsNoNickNoChecked` and `isGpsNoNice` as properties. It uses them to decide whether the 10-minute offline prompt fires (more than 600_000 ms since `record.startTime`) and whether the pet goes into the no-nickname list.

The cause is purely one of shape. "Started" is now a simple stored fact on the record, so it is a property. The GPS checks now read as functions, probably because each one works something out from current state rather than just returning a field. The call sites still use the opposite forms. That is a compile break, not a logic bug. I have no reason to touch any condition.

I could add adapter members on the model so that the old spellings keep working. That would leave two ways to ask the same question, and the whole point of the reshaping would be lost. Updating the callers keeps one spelling per concept. The edits are small and mechanical: drop the parentheses on `isWalkStarted`, and add them to the four extras checks. `markGpsOfflineChecked` and `markGpsNoNickChecked` are already calls and stay as they are.

The behaviour has to stay exactly the same. The short-circuit order in each `&&` matters, because the extras checks are now real calls. The offline condition still tests elapsed time first, then offline, then not-yet-checked. The nickname condition still tests not-yet-checked before `isGpsNoNice()`. The mark-as-checked step stays guarded by a fresh `isGpsOfflineNoChecked()` call, so a pet is marked only once and is not reported again. I keep the null checks ahead of the started test in `checkLast` and in `queryWalkStatus`, so a missing record never reaches the property. I also update `queryWalkStatus` the same way. Any other users of these members across the project still need a look, since they will break in the same way.

A test should pin down the following. The polling loop stops when the record is null or not started, and keeps going while it is started. A pet that is offline and unchecked past ten minutes is reported once, marked as checked, and not reported on the next tick. A pet with the no-nickname state that is not yet checked lands in the nickname list and is marked. `checkLast` uses the cached record only when it is started and `currentWalkId` is non-zero. Otherwise it posts null when the latest history entry is absent or not started.